The shared helper class in raltatia.reflect is named w_2, and its methods are named Y, D0, E0, N0 and the like. Callers such as BrushCursorMapper cannot tell what they are invoking. The class and its methods should be renamed to descriptive names so call sites read clearly, with no change in behaviour.

Right now BrushCursorMapper calls w_2.Y(cursor, new CursorReader(repo, cursor, kind)) in two branches. By context it probably walks the cursor and collects the rows into a list. Nothing about w_2 or Y says so, and the same holds for every other caller of this utility class. The class holds unrelated helpers: a space-check dialog, keyboard display, app-rating prompts, region and minor-age lookups, and rethrowing fatal errors. So I'm giving the class one general name, AppUtils, and giving each method a name that describes it, such as queryList, showNotEnoughSpaceDialog and rethrowFatal. Splitting the class into themed classes would be tidier, but it is a much bigger move, and I want this step to be a pure rename.

In this file I only need to change the import and the two call sites. The case 3 branch and the null check done through repo.getClass() stay as they are. Every other caller has to move at the same moment or the build breaks. Four other files import w_2; I'll switch one of them to a fully qualified call and the other three to importing AppUtils. Several others already use fully qualified names. I still need to search for leftover references, including in Kotlin sources. No new test is needed, because behaviour doesn't change. A clean compile plus the existing cursor-mapping tests, if there are any, should confirm that both branches still return the same lists.